The optical connections pane can only show and delete links that already exist on the node. Users need to lay out new links in the pane first, see them next to the node's own links, and then send them to the node one by one. A link the node rejects should stay visible and be marked as failed, not vanish. Deleting a link that was never sent should just discard it, without contacting the node. Users also need to filter the table by link state, refresh it from the node, and ask the node to work out links automatically.

Today the data source keeps a single list, optLinkList, filled from the node by getOpticalLinkList. Every table-facing method reads that list directly: getObjectAtRow, getRowCount, getAllObjects, and the observer path that turns a "changed" event into fireRowsUpdated. Deleting, whether one link through deleteOptLink or the selected rows, always ends in a call on the model. So the table has nowhere to hold a link the node does not know about yet, and no way to narrow what it shows.

I am adding a second list, optCTCLinkList, for links made in the pane. The table will no longer read either list directly. It will read a third list, optFiltLinkList, which updateFilteredList rebuilds: the node's links first, then the local ones, keeping only those whose state matches filterId. LINK_UNDEFINED means no filter. OptLinkModel now carries a state, so the filter asks getOptLnkState. An IOptLinkModel that is not an OptLinkModel has no state, so it only appears when nothing is filtered. I prefer rebuilding into a list over filtering inside getObjectAtRow, because row lookups stay simple and indices stay stable between refreshes. The rebuild happens in updateTable, just before fireDataSourceChanged. I still need to check whether getOpticalLinkList and the observer's add and remove paths go through updateTable or call fireDataSourceChanged on their own. If they bypass it, the filtered list goes stale after a reload.

Once rows map to the filtered list, everything that speaks in row terms has to move with it. getObjectAtRow, getRowCount and getAllObjects switch to optFiltLinkList. getAllObjects still hands back the live list rather than a copy. The observer's indexOf also has to search the filtered list, or a row update would repaint the wrong row.

For the new actions, createDummyOptLink builds an uncommitted OptLinkModel through its new constructor, adds it locally and refreshes. createOptLink asks optPatchCordModel.addOpticalLink to create the link. On success it drops the link from the local list. On any exception it marks the link LINK_FAIL and rethrows as an AnnotatedException, so the link stays in the pane. updateAll reloads using the stored mpoFilter. calculateAutomaticOpticalLinkList delegates to createAutomaticOpticalLinks and lets FeatureUnsupported and CannotPerform through. setFilter stores the state and refreshes. A no-argument init() calls init(false) as a convenience.

Deletion has to tell the two kinds apart. deleteOptLink first tries to remove the link from the local list; if that works, it refreshes and returns without touching the node. Otherwise the existing mapping of failures, which keeps Busy distinct, still applies. The bulk delete over selected rows skips local links in the same way and now refreshes the table at the end. deleteLocalOptLink removes the first local link matching both ends and does nothing when none matches.

A test should cover these cases:
- Row count and order: node links first, then local ones.
- Filtering: LINK_UNDEFINED shows everything, while LINK_UNCOMMITTED shows only the locally made links.
- Deleting a local link through either delete path never calls delete on the model.
- A failing addOpticalLink leaves the link in the table with state LINK_FAIL and surfaces an AnnotatedException.
- A successful one takes it out of the local list.
- A change event on a link hidden by the filter fires no row update.